The all-songs list does not show which song is playing. When a new track starts or playback is paused or resumed, the rows are not redrawn, so the playing-song indicator (the equalizer) stays on the wrong row until the list is rebuilt. The list should follow the current song and play state as they change, without redrawing on every elapsed-time tick. The fragment also needs to build against the current support library, Gson and EventBus APIs and against the player helpers (NowPlaying, SongDialogs, Track), which now live in the player package.

The fragment extends `g` and overrides members with unclear names. From the paired comment and the bodies, `g()` acts as the start hook: it registers the fragment with the event bus through `org.a.a.c.a()` only if `b(this)` says it is not yet registered. `A()` acts as the destroy hook and unregisters only when it is registered. `a(...)` inflates the view, `n()` gives the activity, `p()` gives the fragment manager, and `bottomDialog.c()` closes the song menu. Gson and its type token are used through equally unclear names. `NowPlaying` and `SongDialogs` are imported from a `util` package.

The fragment registers on the bus but has no method that receives anything. So nothing redraws the rows when the player changes songs or toggles play and pause. I suspect registration does more than fail to help. EventBus probably refuses to register a class with no `@Subscribe` method, and the catch block prints and swallows that exception, so the fragment may never be registered at all. I still need to confirm this against the library version in use. Either way, the fix is a real subscriber for `Track` events.

For the handler I plan to use `ThreadMode.MAIN`, because it touches the adapter and the adapter must be changed on the UI thread. I considered updating only the old and new playing rows. But the fragment does not track which row was highlighted, and the adapter decides the highlight itself. A plain `notifyDataSetChanged()` is simpler and correct.

The catch is frequency. The service probably posts `Track` events with the label "volum_booster_update_currentime" every 100 ms to report elapsed time, and I should check that where it is posted. Redrawing the whole list on each of those would waste work and could disturb fast scrolling. So I skip that label and redraw on everything else: new song, play and pause. I compare with the string literal on the left so a null label does not throw.

The adapter can also be null when an event arrives, because registration outlives parts of the view setup. I guard against that instead of assuming `onCreateView` has finished. Registration lasts until `onDestroy`, past the point where the view is torn down. The null check plus a harmless notify on a detached list covers that window.

Moving to the named APIs changes more than this file. The class becomes a `Fragment` overriding `onStart`, `onDestroy` and `onCreateView`. `n()` and `p()` become `getActivity()` and `getFragmentManager()`, `c()` becomes `dismiss()`, and Gson and `TypeToken` are used by their real names. `NowPlaying`, `SongDialogs` and `Track` now come from the player package. `SongDialogs.shareFile` becomes `shareAudio` there. The dialog listener's callback must be named `bindView` to match `BottomDialogBuilder.DialogViewListener`. The sibling fragments and activities get the same treatment so the whole build agrees.

A test should post a `Track` with an ordinary label and check that the adapter is notified. It should post one with the elapsed-time label and check that the adapter is not notified. It should post before the adapter exists and check that nothing crashes. It should also confirm that starting twice does not double-register, and that the fragment is unregistered after `onDestroy`.